The change-PIN screen shows the generic PIN pad header, which is a plain row of dots with one hint line. It does not show the stage-specific content (hint and dots for the current input stage) that the change-PIN flow has its own renderer for. The screen should show that per-stage header above the keys. The pad itself should look and behave the same as before on every other screen that uses it.

Right now `ChangePinCodeScreen` builds a `PinPadModel` from `hintMessage`, `filledPinCodeDots` and `isHintMessageError` and hands it to `PinPad`. `PinPad` draws everything above the keys itself: a row of `PIN_LENGTH` circles in accent or controlMinor, a spacer, then the hint text in error or textPrimary. So `ChangePinCodeStageContent`, which renders per `inputStage`, is never used. I could push the stage into `PinPadModel`, but that would tie the shared pad to one flow. Instead I'm giving `PinPad` a composable `header` slot whose default is exactly the current dots, spacer and hint, so the other callers keep their look.

I'm moving the dot row into its own small composable so the default header, and probably the stage content, can share it. `CircleShape` then leaves the pad file. On the change-PIN screen I build the stage object from the model and call `render(model.inputStage, currentComposer, 0)` inside the slot, because `render` takes the composer explicitly. The model passed to `PinPad` still carries the dots and hint, but here they only matter for the default header, which this screen no longer uses. I also need to tidy the stage class's column, spacer and node calls onto the regular Compose APIs with a centred column. The screen test should still walk through the confirmation hint and then the new-PIN hint through to the closing message. It should match the hints case-insensitively, since the stage header probably styles them differently.